The my-business management screen no longer builds against the shared base and common libraries. Its title bar and notification-bar handling still use the older API that the other fragments in the part are leaving behind. It should compile again and behave as before: the title "我的业务" shows and the notification bar is hidden.

Right now MyBusinessManageFragment builds its title bar from the factory and declares it as TitleBar. In its lifecycle setup it hides the host's bar through NotificationBarActivity.setBarVisible(false). The sibling list fragments, MyBusinessListFragment and MyAssistBusinessListFragment, are moving to TitleBar2 as the return type of onCreateTitleBar and of the factory result. So this fragment has to follow, or it stops matching the base fragment's signature. I will probably also see setBarVisible fail to resolve, and the matching call appears to be setNotificationBarEnabled(false).

I'm keeping the work to renames with the same meaning rather than adding a wrapper or adapter around the old names. The other fragments are taking the same direct route, so a shim would just linger. The title text and the instanceof guard stay as they are.

I still need to check whether other callers of setBarVisible or TitleBar remain elsewhere. A test should confirm that opening the screen shows the title "我的业务" and leaves the notification bar disabled.